The WeChat customer presenter and the other presenters and models still use the project's own observer, disposable and scheduler wrappers instead of standard RxJava 2 types. We want them on the regular RxJava API, with consistent naming for request cleanup, so the networking code reads and maintains like ordinary RxJava.

Right now requestWeChat in WeChatPresenterImpl hands the model an anonymous Observer2, and onSubscribe registers its Disposable so that dispose() can end the request. The presenter's dispose() forwards to model.cancel(). The model subscribes on IoScheduler and observes on MainThreadScheduler, all custom wrappers. ScoreDetailModel even calls its container through unclear single-letter methods like a(). I am moving everything to io.reactivex: Observer, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adapting the old wrappers, because that would keep two parallel APIs.

For this file I only need the imports, the anonymous class type, and a call to model.dispose() in place of cancel(), since WeChatRemoteModel renames that method. WeChatModel probably declares cancel(), so it has to be renamed too. The model calls dispose() and then clear() on its CompositeDisposable. After dispose(), any Disposable added later is disposed at once, so it is worth a look whether anything requests again after teardown. A test should check that dispose() stops delivery of a pending request, and that results still arrive on the main thread.